The retry-cooldown toast in the splash dialog's button listener wraps the seconds value in an explicit `Long.valueOf(...)`. That boxing is redundant noise. It should read like ordinary Java, with the toast text and rounding behaving exactly as they do now.

When the retry button is tapped while `remaining` is above zero, the listener shows a toast built from `R.string.retry_cooldown`. It formats `(999L + remaining) / 1000L` through `getString`, and that value is explicitly boxed with `Long.valueOf`. `getString` takes varargs of Object, so autoboxing already produces the same `Long`. The explicit call adds nothing except clutter. This fits a wider tidy-up of similar verbosity elsewhere, like redundant casts on `append`, fully qualified types, and ternaries that yield booleans. I'm simply dropping the `Long.valueOf` wrapper and keeping the expression. I'm not switching to int seconds or changing the formatting, because that would risk altering the format specifier's expectations.

The rounding stays the same. It is a ceiling to whole seconds, as the existing comment notes: 1 ms gives 1 and 3000 ms gives 3. The log line and the `remaining > 0L` guard are untouched. A test should confirm that the toast text for those two sample values is unchanged.